The Flutter-to-native plugin has two small redundancies. The cursor-reading code calls moveToFirst twice in a row, and the manifest CHANNEL_NAME lookup stores its result in a throwaway local before returning it. Tidy both so the code reads cleanly and nothing it does changes.

In the cursor loop, the `if (cursor.moveToFirst())` check already moves the cursor to the first row when it returns true. The extra `cursor.moveToFirst()` inside the block does nothing except make a reader wonder whether it is needed. I drop it, and the `while (!cursor.isAfterLast())` walk starts from the same row as before. An empty cursor still skips the block, because the condition is unchanged.

In the metadata lookup, the local `msg` is assigned and returned at once. Returning `appInfo.metaData.getString("CHANNEL_NAME")` directly does the same thing. The comment about null when the key is absent still holds. The NameNotFoundException path and its fallback are untouched.

This is pure cleanup with no change in behaviour. Any existing tests over the cursor results and the channel name should pass unchanged, and I see no need for new ones.